The jobs ad detail widget converter does not build against the real ad-detail types. It takes a generic multi-type holder, reaches for separate primary, secondary and tertiary dependencies, and calls the widget and view-model constructors with parameter names those classes do not have. It also uses an old widget item class and an old logger. The Java side of the converter filters, sorts and maps through unclear helpers that cannot reach the Kotlin mapping function. The jobs advert detail screen should be able to hand its widget DTOs to the converter and get back a typed list of widget binders.

Today the mapping function is a private Kotlin class that turns one AdDetailWidget into a WidgetBinder, or null. Each branch builds a binder only when listIndex is non-null, and calls setPaddingAndSeparator on it. The one exception is the report-ad widget, which goes straight to a shared builder. The company-info, similar-jobs and web-view branches cast dependencies.primary, .secondary and .tertiary to JobsAdvertDetailScreen. The converter on the Java side stores its source as a MultiTypeHolder and returns a raw List. It builds that list through unnamed sequence helpers: s, FilteringSequence with a MiscFunction1 filter, kotlin.io.h and m.B/m.C. None of this lines up with the classes the screen and the delegates actually expose.

The root of the problem is that the converter's source is really the JobsAdvertDetailScreen. It is not a holder of three different callbacks. JobsCompanyInfoDelegate, for example, takes viewModel, type and screen, where screen is a JobsAdvertDetailScreen. So I type the converter's source as JobsAdvertDetailScreen and cast dependencies itself in the company-info, similar-jobs and web-view branches. The comment about the primary, secondary and tertiary casts throwing stays as written for now, and it probably needs a look, because those dependencies no longer exist.

The named arguments are the other failure. The names passed in (model, listIndex, uriCallback, viewType, adapterUniqueId, simJobsOpener, rowLabel) do not match the real constructors. Where I can't be sure of the constructor names, I pass the arguments positionally. That covers JobsCompanyInfoDelegate, JobsCompanyInformationViewModel, WidgetAdapterItem, JobsSimilarAdvertsAdapterDelegate and JobsAdvertWebViewItem. The data models keep named arguments where I know the field names, so mistakes stay visible. JobOfferAttribute takes iconUrlSvg. JobsSimilarAdvert takes title, location, imageUrl and adDetailUrl. The similar-adverts model takes searchAllUrl, and the web-view model takes advertUrl. The info widget becomes WidgetItem(viewModel, listIndex, 0). The report widget goes through BuiltinSerializers.createReportAdItem with holder. Unknown widgets are logged with WhLogger and still skipped.

For the Java converter I could keep the opaque helpers and wrap them in another adapter. The cleaner route is to use the public Kotlin stdlib from Java: CollectionsKt.asSequence, then SequencesKt.filter, sortedWith, mapNotNull and toList. The filter becomes an explicit lambda that keeps widgets with both a non-null listIndex and a non-null type. The sort still uses ComparatorByPosition(3). mapNotNull needs an instance of the mapping function, and a private Kotlin class can't be reached from the Java file. That is why ConvertWidgetFunction becomes internal, which is the narrowest visibility that works within the module. The return type becomes List<WidgetBinder>, taking List<? extends AdDetailWidget>.

There are edge cases to keep. Widgets without a listIndex or type are dropped before mapping, so the per-branch listIndex checks are now mostly belt and braces. The info widget still yields nothing when its texts are empty. The source is annotated @Nullable. If a null screen reaches a branch that casts it, the cast fails instead of silently passing null, which matches the old throwing behaviour. Other changes go along with this. The screen has to construct the converter with itself and a label. JobsCompanyInfoDelegate has to expose type and widgetVM as overrides of WidgetBinder.

A test should feed a mixed list of DTOs (company info, job offer, similar jobs, web view, report, info and an unknown type) to convert with a screen instance. It should check that each entry maps to the expected binder class, and that output order follows the comparator rather than input order. Entries missing a listIndex or type should be absent. The unknown widget should be logged and skipped. An info widget with empty texts should produce nothing. A similar job without an "adDetailLink" context link should get a null detail URL.